ChipDrawableDelegate, which forwards each received toJsonString with its activity to CardSettingsActivity.read, still depends on a helper nested inside the rewards SingleErasureHostActivity just to get one integer key. The card-settings path should no longer depend on the rewards host activity classes. Forwarding must behave exactly as it does today in both branches, with the same arguments and the same order.

Both branches of the handler build the same args array of activity and toJsonString. Each then fetches three keys: hostKey from SingleErasureHostActivity$onMultiWindowModeChanged.write(), lambdaKey from CrashlyticsCore$$ExternalSyntheticLambda11, and memoryKey from AndroidMemoryReading. They pass these to CardSettingsActivity.read in reverse order. The host key is the only tie to the rewards package. The same pattern shows up in several sibling classes that pull small ints from SingleErasureHostActivity, BiometricHostActivity and RewardsHubHostActivity nested helpers. All of those call sites are being cut loose together so the host activities can stand on their own.

I am setting hostKey to the literal 0 in both branches and dropping the import. I am not routing it through some other shared helper, because that would just move the coupling elsewhere. I still need to confirm that write() yields 0 at runtime, or that read ignores that argument. Otherwise dispatch could change. I am leaving lambdaKey and memoryKey alone, and the comment about key order stays accurate. The sibling files take the same treatment in the same pass. A test should drive both the if and else branches and check that CardSettingsActivity.read still receives the activity and toJsonString with unchanged behaviour.